The in-game test harness now presents a 960x540 GUI screen, but the theme screen tests still click and sample at positions worked out for the old 480x270 screen. On that small screen the 407-high theme panel (497 with Dynamic RGB) spilled past the bottom edge, so Upload, Reset and the RGB sliders were only reachable because the host still passed off-screen clicks through. The tests should drive the theme screen at its real positions on the larger screen, with every control on screen, so they keep checking the preset, style, slider, upload and reset behaviour.

Right now ThemeScreenTest opens the theme screen with "click 440 13", picks Dynamic RGB at 200,100, drags the Green and Blue sliders along y 328 and 352, then picks Sandstone and Flat at y 8 and 140. Upload and Reset are clicked at 120,325 and 200,325. The header comment admits that the panel is taller than the 270-high screen and that these controls sit below its bottom edge. Background colour is read from the saved frame at pixel 10,520, which is GUI 5,260, and the gradient check uses 260/269, the fraction for that row on a 270-row screen.

The harness screen is now 960x540. HUDEditorScreenTest already states this and clamps the Info HUD to 960-93 and 540-62. Every coordinate in the theme test therefore points at the wrong place. The Theme button in the top bar has moved right with the wider screen. The panel is centred at a different offset, so the preset rows, style rows, sliders and buttons have all shifted. The frame pixel and gradient fraction no longer match the left-edge sample the test intends to take.

I want to work out the geometry once and write it in the header comment, so the click coordinates can be checked against it. A 280x407 panel centred on 960x540 covers x 340..620 and y 66..473. With Dynamic RGB it grows to 497 high and covers y 21..518. The controls span x 350..610. Preset rows start at y 94 (49 when expanded) and are 26 apart. Background style rows start at y 268 (223) and are 23 apart. Upload, Reset and Back sit at y 453..469, at x 350, 436 and 532. The Red, Green and Blue slider tracks run over x 470..610 at y 436, 460 and 484.

From that I can pick clicks that land inside rows. The Theme button moves to 922,13 and Dynamic RGB to 480,234. Green and Blue become drags from x 540 to 640 at y 462 and 486, which run past the track end at 610 so the value saturates at 255. Sandstone is at 480,137 and Flat at 480,277, Upload at 389,461 and Reset at 475,461. The click after Dynamic RGB depends on whether the panel has re-centred, so I have to use the expanded offsets there. After Sandstone it probably returns to the shorter layout, and that needs checking.

The frame image is twice the GUI size, so GUI 5,520 is pixel 10,1040. The expected gradient value becomes lerp over 520/539, the same bottom-row fraction on 540 rows. The background() helper reads that pixel, and its comment needs the new coordinates too.

The restart sequences that carry the Upload and Reset clicks need the same new numbers. I could shrink the panel or scroll it instead, but the screen itself is the thing that changed, and the controls now all fit. The test should pin down that a steady white accent darkens the bottom-left background as expected, and that Sandstone with Flat gives its 0.35 blend. It should also check that theme.json records the preset, that Upload copies the picture into backgrounds/custom_background.png, and that the upload survives a restart until Reset clears it. Slider drags that overshoot the track must still clamp at the end.